When the notification service isn't running, each refresh request from ResultFactory leaves a service binding open that never gets released. When the service later starts, every stale binding fires at once and redraws the notification repeatedly. Only the latest request should survive, and failed binds should be cleaned up.

Right now the refresh path binds to NotificationService with flags 0, so no auto-create. onServiceConnected calls showNotification() and then unbinds itself. If the service is down, that callback never arrives, so the anonymous ServiceConnection stays registered. Each later call adds another one. When the service does come up, all of them connect, and showNotification() runs once per queued request. The return value of bindService is also ignored. My understanding is that a connection should still be unbound after a false return, but that needs a check.

I'll keep a single pendingConnection in the object. Each new request first unbinds any older pending connection, then records the new one. If bindService returns false, it clears the field and unbinds right away. In the callback, the connection unbinds only if it is still the pending one, so a superseded connection is never unbound twice. I could have added BIND_AUTO_CREATE instead, but that would start the service just to refresh it, which changes behaviour. Access to the field is wrapped in synchronized on ResultFactory because the caller's thread may not be the main thread.

Tests should check three things. Two requests made while the service is down should produce exactly one showNotification() once the service starts. A false return from bindService should leave pendingConnection null. The normal connect path should unbind exactly once.